Several lazily built dialog fields on the home page presenter, and on related screens, are named for something other than what they hold. The field called updateDialog produces the login dialog. The field called installHelper produces the update dialog. Elsewhere, tabStateLazy holds the VIP dialog and loadingDialog holds the remaining-uses pay dialog. Anyone reading the fragment's login gating or the app-update flow is likely to mix up which dialog is being shown. I want each field named for the dialog it actually provides, with no change in behaviour.

HomePagePresenter has five Lazy fields. The one named updateDialog is built by LoginDialogInitializer and is always cast to LoginDialog where it is used. The one named installHelper is built by InstallHelperInitializer, a Lambda that returns an UpdateDialog. I will rename the fields to loginDialog and updateDialog, and rename the initializer class to UpdateDialogInitializer so that it matches LoginDialogInitializer and PayDialogInitializer. The presenter's own use in the video scroll path, where it resets the pager and shows the login dialog, switches to loginDialog.

The tricky part is that updateDialog already exists as a name. I have to move every current updateDialog reference to loginDialog before installHelper takes over that name. Otherwise a leftover call site would still compile. Because both fields are typed as raw Lazy, such a site would fail only at runtime on the LoginDialog cast. The other users need the same update. HomePageFragment uses the field in its login branch and in onActivityResult, where it calls installApk. AppUpdateHandler sets forceUpdate and downloadUrl and then shows the dialog, and one comment there mentions installHelper by name.

The same cleanup covers SortFragmentPresenter's tabStateLazy, which becomes vipDialogLazy, along with its use in SortVideoClickHandler. It also covers VideoEditActivity's loadingDialog, which becomes remainPayDialog. These are pure renames, so lazy initialisation and the isShowing guards stay the same. A test should confirm that the home login path shows a LoginDialog, that the update path configures and shows an UpdateDialog, and that no ClassCastException appears in either path.